When a rent-car order cancel returns a non-"0" code, the "正在取消租车订单..." loading overlay stays on screen behind the reopened cancel dialog. The overlay should be dismissed for every response code, so the user can retry without a stuck spinner.

The static cancelRentOrder starts by calling showLoading with the cancel message. Per its comment, the overlay is only dismissed by onRequestError, or by onCancelRentOrder when the code is "0". In onCancelRentOrder, the success branch sets RESULT_OK and finishes the activity. The else branch only calls showCancelDialog. So on a failure code the dialog appears while the loading overlay is still active, and nothing is left to clear it.

The fix is to call dismissLoading in the else branch before showCancelDialog. I'm not moving the dismiss to the top of the callback, because the success path finishes the activity anyway, and this keeps the change local. The javadoc also has to say the overlay is dismissed for any code. A test should drive onCancelRentOrder with a non-"0" code and check two things: loading is dismissed, and the cancel dialog is shown. The "0" path should still set RESULT_OK and finish.